Several DAO methods have parameter names that misdescribe what they take. VerseHighlightDaoImpl.markHighlightDeleted calls its first argument verseId, but the value is a verse number. Callers and readers are misled. The names should say what the values really mean, with no change in behaviour.

Today markHighlightDeleted(String verseId, long chapterId) acquires markDeletedStatement and binds the first argument to index 1. It binds null when the argument is null and a string otherwise. It binds chapterId to index 2. The value a caller passes is a verse number within the chapter, not a standalone id, so the name verseId probably invites callers to pass the wrong thing. I only rename it to verseNumber, in the signature and in the null check and the bindString call. The bind order, the null handling and the statement stay as they are. I am not reworking the query or the types, because the aim is clarity at the call site, not a change in behaviour.

The same kind of cleanup goes into the sibling DAOs. In StoryDao, cyveVexId becomes storyId and cyveVexSeries becomes seriesId. In UserDailyTimeSpentDao, getSpentOnDate's since becomes date, and its comments no longer excuse the old name. The VerseHighlightDao interface declaration probably needs the same rename, which I still need to check. A test should still show that a null verse number binds null and that a given number and chapter mark the expected row deleted.